Removing an address from the withdrawal whitelist should work the same way as adding one or changing the lock. Confirming a removal should send the request off the main thread and put the returned security status on screen. On any failure it should show an error, and the saving flag must end either way.

Right now RemoveAddressCoroutine wraps `BitegitApi.removeWithdrawalWhitelist(mobileNo, libraryItem.id, newEntry.value)` in an inline lambda passed to `withContext(Dispatchers.IO)`, inside runCatching. The sibling coroutines are moving to a different shape: add address, update lock, and wallet refresh each hand `withContext` a named block object cast to `suspend CoroutineScope.() -> T`. The confirm click is also being switched to call RemoveAddressCoroutine directly, with a `MutableState<BitegitApi.SecurityStatus?>`. I'll give removal the same shape. The block gets mobileNo, libraryItem, newEntry and a trailing null, and is typed to return `BitegitApi.SecurityStatus`.

The cast is unchecked, so the file needs a file-level `@Suppress("UNCHECKED_CAST")` and a CoroutineScope import. Everything else stays as it is. runCatching still turns any exception into a failure, and `saving.value = false` still runs before the branch. A test should check three things. On success, the returned status lands in the state. On a thrown error, the error text is set. In both cases, saving ends false.